The view-binding classes look up their views through a helper called `Utils.c`. From the call site alone, nobody can tell what that name does. Several other binding classes use their own variants of the same lookup. All of these classes should call one clearly named, required-view lookup, so that the binding code is readable and consistent across activities.

Right now `PJPListActivity_ViewBinding` binds `tvToolbarText`, `tvToolbarButtonText`, `btAdd`, `recyclerView` and `emptyView` through `Utils.c(source, id, "field '...'", Type.class)`. The helper's name is unclear. The arguments suggest a lookup that takes a description for error reporting and a class for the cast. Other binding classes do the same job through `Utils.c`, `ViewUtils.findViewAsType` or `o6.a_2.c`. That spread is the actual problem. The fix I'd pick over inventing a local wrapper is to route every one of them through `butterknife.internal.Utils.findRequiredViewAsType`, which is the same single helper the sibling classes are moving to.

In this file the arguments stay exactly the same, so only the call name changes. I need to confirm that the existing `Utils` import here resolves to `butterknife.internal.Utils`. If it resolves to another class, the import has to change, as it does for the class that used `bindutil.ViewUtils`. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example "field 'emptyView'".